Tracked events have no way to reach the event store or the server today. An event record cannot say which project it belongs to, and it has no serialized form. The save and send worker needs both so it can write events per project token and later post them.

Today DataRecord only carries its fields: sdkInstance, type, properties, eventName, eventId and autoTracked. The new worker holds records in one list, flushing one token's records on what 1 or all of them at twenty. It stores each record as a JSON string under that token, and send later joins those strings into a "data" array. Any code that needs the token or the JSON form would have to dig into the record's fields itself. I would rather the record answer both questions once. The token is the project config's name, sdkInstance.mConfig.getName(), because ConfigHolder also keys configs by that name and the two must match.

In the JSON form, "#type" is the enum name lowercased with Locale.US, so a Turkish locale cannot change the I. "#event_id" appears only when eventId is non-null. toJson throws JSONException, and write catches it by dropping the event with a warning. A test should check three things: the lowercase type, that "#event_id" is missing when eventId is null, and that getToken equals the key ConfigHolder uses.